The in-app service factories in com.melrerel.internal.di, such as the one that supplies InAppInboxEventService, are built on types whose names say nothing about their role. The interface they implement is called HomeClickListener2, each injected dependency is held as a VNode, and the null check on the provided service goes through AppFlavor. Readers cannot tell these are factories fed by providers, and they do not fit with the standard dependency-injection library. These factories should use the library's own factory, provider and precondition types, with the same wiring and behaviour as today.

Right now InAppModule_ProvideInAppInboxServiceFactory implements HomeClickListener2. It stores six VNode fields for context, device manager, event bus, network manager, request factory producer and SSL socket factory. Its constructor and static create take those same six VNode arguments in that order. get() calls get() on each one, casts the results to Context, DeviceManager, EventBus, NetworkManager, InAppInboxRequestFactoryProducer and SSLSocketFactory, and passes them to the static provideInAppInboxService. That method calls the module and then runs AppFlavor.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class caches nothing, so every get() asks the module again.

The trouble is the names, not the logic. A "click listener" interface, a "VNode" dependency holder and an "AppFlavor" null check read like unrelated concepts. Their real jobs are a Factory, a javax.inject Provider and dagger.internal.Preconditions. That makes the class hard to read and keeps it apart from the DI library it plainly follows. The sibling factories for the in-event, native in-event and statistics services have the same three mismatched types, so I am fixing them all together.

The simplest fix is to change the three imports and every use to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and leave the bodies alone. I thought about also making the fields generic, Provider<Context> and so on, which would let the compiler catch swapped arguments and remove the casts. That would change the signatures of create and the constructor, and callers would need a look. It also goes beyond renaming, so I am keeping the raw types and explicit casts. The Javadoc that warns about swapped arguments still applies, so I am only changing the type name in it from VNode to Provider.

Raw types have a cost: a mistake in argument order still compiles and shows up only as a ClassCastException inside get(). I must not reorder anything. The constructor, create and get() need to keep context, device manager, event bus, network manager, producer, SSL factory in that sequence. The null-check message has to stay exactly as it is. I also need to confirm that Preconditions.checkNotNull(Object, String) has the same meaning as the old AppFlavor call. Probably it throws on null with that message and otherwise does nothing, since here the return value is ignored and only the side effect matters.

Beyond this file and its siblings, whatever calls create must now pass Provider instances rather than VNode. That is probably a generated component or the module's wiring, and it still needs a look. So does anything that treats these factories as HomeClickListener2. I will also check whether VNode, HomeClickListener2 and AppFlavor are used anywhere else before deciding what happens to them. The remaining InAppModule factories that are not yet converted should get the same treatment so the package stays consistent.

A test should build the factory through create with stub Providers and assert that get() returns the module's service. It should also assert that a fresh call reaches the module each time, since nothing is cached. A second case should have the module return null and check that get() fails with the "Cannot return null from a non-@Nullable @Provides method" message. A third should pass two providers in swapped positions and expect a ClassCastException, which pins down the argument order.